The PdfTemplateOrder class scatters its field declarations between getter and setter pairs. Each field sits just above its own accessors, so a reader cannot see the class's state in one place. Related model classes in the project have the same layout. I want the fields grouped at the top of the class, in the usual Java bean order, with no change in behaviour, so the class is easier to read and review.

Today PdfTemplateOrder, which extends ValidateOrderBase, declares id at the top. After that, each of name, pdfName, typeCode, xslContent, state and isDefault is declared just before its own getter and setter. The class holds only private fields and plain accessors, so where the declarations sit has no effect at runtime. The problem is layout only: a reader has to scan the whole class to list its state. That makes it easy to miss a field when adding mapping or validation logic.

I will move the six String declarations up under id and leave every accessor's signature and body as it is. I am not reordering the methods or regrouping the accessors, because that would widen the change and bury the real intent. I am also not switching to a generated-accessor approach, since that brings in tooling that may not be in use in this project. The same regrouping probably belongs in the sibling classes, such as PdfTemplateInfo, PdfTemplateDO, DemandPdfTemplateDO, UserBankInfo and UserAddressInfoDO, so they stay consistent. Serialisation and bean mapping go through the getters and setters, so field order should not matter. Any code that relies on reflective field order still needs a look. No new test is needed, and the existing builds and tests should pass unchanged.